The range date picker we use in several screens exposes an API whose names say nothing: the dialog class is `b_2`, its listener is `b_2.e_2`, it is created with `j(...)`, the titles are set through `n(...)` and `l(...)`, and the result arrives in a callback called `a(...)`. The fence-info screen and the chart screens all read like puzzles because of this, and the doc comments have to point readers at "a(...)". The picker should be usable from these screens with readable, self-explanatory names for the dialog, its listener, its factory, its title setters and its date-set callback. Behaviour must stay the same.

This fence screen opens the range picker from a click handler. It builds the dialog from a start and an end year, month and day through `b_2.j(this, ...)`, sets the start title and end title from `R.string.start_date` and `R.string.end_date` through `n` and `l`, and shows it with the tag "DatePickerDialog". The activity implements `b_2.e_2`, so the chosen range comes back in `a(b_2, yearSt, monthSt, daySt, yearEnd, monthEnd, dayEnd)`. That callback builds Calendars from the values and writes the range string with the "—" separator, which the submit check later requires and splits on. None of this is wrong. The trouble is that nobody can tell from the names what `j`, `n`, `l` or `a` do without opening the library.

The picker class is being given meaningful names in the library itself: `DatePickerDialog`, `OnDateSetListener`, `newInstance`, `setStartTitle`, `setEndTitle`, `onDateSet`, and `setMaxDate` for what was `m`. Every caller has to follow. I could wrap the old class in a small adapter inside the app and leave the library alone. That would only add a layer and keep the cryptic names alive underneath. Renaming at the source and updating the call sites is cleaner. This is a pure rename, so the argument order of the factory stays as it is, the 1-based month handling in the callback (`monthSt - 1`) stays, and the dialog tag stays.

In this file I swap the import and the implemented interface. I update the creation and title calls and rename the override to `onDateSet`. I also update the two comments that name `a(...)`, the class doc and the note above the "—" check in submit, so they no longer point to a method that is gone. The same swap is needed in the step chart, the Google fence info and the uric acid chart screens, and probably in other picker users. Any caller left on `b_2` will simply fail to compile, so the build finds them for me. The `@Override` on `onDateSet` is what catches a wrong parameter list.

A test, or a quick manual pass, should confirm a few things. The dialog still opens with both titles. Picking a range still calls back into the activity and fills the field with the "—"-separated text. Submit still accepts that field. In the uric acid screen, `setMaxDate` should still cap the selection at today.